The RSI indicator chart, like the other oscillator charts, configures its overbought and oversold threshold lines through calls such as `a`, `c`, `g` and `h`. Nobody can tell from these names what each call sets. Overloaded `a` calls in particular hide whether a label, a position or a colour is being set. The Money Flow Index indicator already uses readable setters for some of this. I want every indicator to read the same way, with no change to how the charts look.

In `addThresholdLines` the code builds a `LimitLine` at 90 and another at 10. On each it calls `a` with a string, `a` with a `LimitLabelPosition`, `c(Color.WHITE)`, `g(11f)`, then `a` again with a colour constant. It then passes the line to `a` on the right axis. The refresh path calls `h()` on the right axis before re-adding the lines. From context I read these as: label, label position, text colour, text size, line colour, add limit line, and remove all limit lines.

The Money Flow Index indicator already calls `setLabel` and `setLabelPosition`, so the named API is available. I'll switch every call to its named equivalent: `setLabel`, `setLabelPosition`, `setTextColor`, `setTextSize`, `setLineColor`, `addLimitLine` and `removeAllLimitLines`. Wrapping the cryptic calls in local helpers would only add a layer.

The risky part is the overloaded `a`. The `int` overload has to become `setLineColor`, not `setTextColor`. The white passed to `c` is the text colour, and the red or green constant is the line. If I swapped them, the labels would turn coloured and the lines white.

The same pattern appears in the Slow and Fast Stochastics, Williams %R, Ultimate Oscillator, Money Flow Index and Price indicators. Each needs the identical mapping. Williams %R uses its negative thresholds, and the Price indicator uses a transparent line with grey text.

A test should refresh with non-null dates and then check the right axis. It should have exactly two limit lines, at 90 and 10, with the expected labels, positions, text colour, text size and line colours. A second refresh should still leave two lines, showing that clearing happens before the lines are re-added.